Some screens check for empty strings through StringUtils2 and others through StringUtils, both in the same base module. This file is one of the StringUtils2 callers. Emptiness checks such as the coverbox_img test should go through a single utility, so behaviour stays consistent and one helper can later be retired.

RecommendGridAdapter2 imports StringUtils2 and calls StringUtils2.isEmpty on dataBean.coverbox_img to decide whether ivCover is shown and loaded. The same pattern runs through several other adapters, such as RecommendGridAdapter, RecommendLiveAdapter, FollowLiveAdapter and SearchResultHotAdapter. PrepareLiveFragment even imports both helpers side by side. The goal is to move every caller to StringUtils.isEmpty so StringUtils2 has no users left in these places. I'm not deleting StringUtils2 here, because other callers may still depend on it and that needs a separate look.

In this file the change is just a swapped import and the one call in the coverbox_img branch. The visible and other branches stay as they are. The thing to confirm is that StringUtils.isEmpty treats null and empty strings the same way StringUtils2.isEmpty does, and probably whitespace too. Otherwise some cover boxes would start showing or hiding differently. A test should pin down that a null or empty coverbox_img takes the not-visible path, and a non-empty value shows ivCover.